When a user cancels the app-update download, or the connection drops part way through, an incomplete APK stays in the download folder. The next update check then appears to treat that fragment as a finished package and offers to install it instead of downloading again. A cancelled download also seems to stop the next attempt almost at once. The wanted behaviour: a cancelled or broken download leaves no file behind, the next check offers a fresh download, and only a complete package reaches the installer. Handing a broken APK to the system installer fails and leaves users stuck on the old version.

In UpdateManager, the download runnable copies the response into the apk file and leaves its loop when interceptFlag is set. It then closes both streams. Nothing removes the partly written file, and the catch block only prints the stack trace. So a cancel at 99 %, or a reset connection, leaves a short zjk_3.apk on disk. The update check probably looks for that file and, finding it, shows the install-later variant of the notice rather than the download offer. There is a second problem. downloadApk never clears interceptFlag, so after one cancel the next download thread probably sees the old flag and stops straight away.

The fix has three parts. After the loop, if interceptFlag is set, I delete the file, because a cancelled download is always incomplete. In the catch block I delete the file too. In downloadApk I reset interceptFlag before starting the thread. I could instead download to a temporary name and rename it only on success, or compare the file length with Content-Length before installing. Either would be sturdier, but both touch more of the flow and the check logic. Deleting at the two points where a download ends unfinished is the smallest change that keeps a fragment out of the folder.

One edge case needs care: the cancel can land while more bytes are still arriving. The flag is checked only between reads, so a byte can be written after the click and the file still has to be removed. A complete download must still go to the installer as before.

The test runs a loopback ServerSocket that answers with headers for a 1000-byte body and sends the first n bytes. It waits until the file on disk has that length. First it clicks cancel, writes one more byte, closes the socket, and waits for the file to disappear. The next check must offer a download, not the install-later text. Serving the full 1000 bytes must then start the installer activity. Finally, a socket closed with SO_LINGER set to 0 forces a reset, and again no file may remain. This covers both delete paths and the flag reset.